Request classes across the app pass bare numbers such as 1 and 2 to setRequestType, so a reader cannot tell which HTTP method each call means without looking up what the numbers stand for. That makes mistakes easy and review slow. Every call should say plainly whether it is a GET or a POST, and which method each request uses must not change.

Right now DapeiDetailListView builds its request with setRequestType(1) for the first page and, when loading more, with 1 if displayingComment is true for the group and 2 when it is loading like users. The same literals are spread across many NetworkRequest subclasses, such as UserInfoListRequest, AdRequest and PayStatusCallBackRequest. Nothing ties the numbers to a meaning. I will name them HTTP_GET and HTTP_POST in NetworkConfig, in the support.network package, rather than making a separate enum. An enum would mean changing the signature of setRequestType and everything that reads the type. Named int constants keep the existing API and are a drop-in replacement.

This only helps if HTTP_GET is exactly 1 and HTTP_POST exactly 2, so I have to check that against how NetworkManager or NetworkRequest maps the type to a method. Otherwise, for example, the like-user page would quietly switch method. Every file that uses the constants needs the NetworkConfig import. A test should assert each request's type value before and after, and confirm the comment and like-user branches still send GET and POST respectively.